In HtmlConverter, the alpha-mask constant that makes parsed HTML colors fully opaque is named TRANSPARENT, which says the opposite of what it does. Anyone reading the foreground-color code could misread the intent. The constant needs a name that matches its opaque-making purpose.

The constant holds 0xFF000000, and its own doc comment says it is ORed into parsed html colors so a bare 0xRRGGBB value becomes fully opaque, for example 0x336699 becoming 0xFF336699. Yet it is called TRANSPARENT, so the ForegroundColorSpan built from TRANSPARENT | foreColor reads as if the text were being made invisible. The value and behaviour are correct; only the name is wrong. I'll rename it to OPAQUE_ALPHA_MASK, which states both what it is (a mask over the alpha byte) and what it achieves. Changing the value or dropping the OR are not options, because bare RGB values would then have zero alpha and really would render transparent.

The constant is private static, so the only places to update are its declaration and the foreground-color use. Behaviour stays exactly the same, including the existing quirk that a color parsing to 0xFFFFFFFF equals the -1 failure value and is dropped. I'm not addressing that here. No new test is strictly required. If one exists, it should still confirm that a bare 0x336699 color produces a ForegroundColorSpan of 0xFF336699.